When I pick a brand in the add-subscription sheet, close it, and open it again, the brand label is back to its default, yet saving still subscribes with the old brand. The sheet's Reset button also clears another screen's brand choice instead of this sheet's. A reopened sheet should send only what it shows.

Each call to the show method runs initView, which re-inflates the content. That resets every radio group and the brand label to their layout defaults. The instance fields popup_make_id, popup_sid and popup_style_id are not reset, though. The sheet is reached through getInstance, so it is probably reused, and those ids survive between openings. The label and the request then disagree. The fix is to clear the three ids right after initView, so the brand ids are reset together with the label. I put this in the show path rather than in dismiss, because "sure" dismisses the sheet and the ids may still be needed after that. Clearing them before the "接受品牌返回的参数" handling means a brand that comes back from the picker should still apply, but that step still needs a look.

The reset case has a similar problem. It clears Contacts.popup_brand_key, popup_make_id, popup_sid and popup_style_id, which probably belong to a different popup. It should clear the sub_* counterparts instead, and I need to confirm those fields exist in Contacts. A test should open the sheet, pick 大众, confirm, reopen, choose only 10-15万, subscribe, and check that the list shows just "10-15万".